The permission helper class works, but a few spots read worse than they should. Each of the three reflective wrappers declares a local `Object object = null` only to pass it as the receiver of a static call. The local `mPermission` uses the `m` prefix that normally marks a field. The Android P guard compares against a bare `28`. I'd like this tidied so the code says what it means, with no change in behaviour. It's part of a wider naming cleanup across the SDK, and it matters because this reflective code is already hard to follow.

Today `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` each look up `android.support.v4.app.ActivityCompat` with `Class.forName`. Each fetches the named method via `getMethod` and calls it through a local `Object object = null`. Only the first one carries a comment saying the method is static and so is invoked with a null receiver. The permission-request routine reads `PERMISSIONS[permissionValue]` into a final local called `mPermission`, which it then uses four times. `closeAndroidPDialog` returns early when `Build.VERSION.SDK_INT < 28`. None of this is wrong. It is just noisier than it needs to be, and the `m` prefix and the magic number both make a reader stop and check.

The null local carries no information. It only makes a reader wonder whether the receiver might ever be non-null. Passing `null` straight to `method.invoke` states the intent, and the existing comment about static invocation still explains it. I considered keeping a named local such as a `STATIC_RECEIVER` constant, but that adds a name for something Java readers already recognise, so a literal `null` is simpler. The argument lists keep their current types: `Context`/`String` for the first, `Activity`/`String` for the second, and `Activity`/`String[]`/`int` for the third. The catch blocks stay as they are.

For the local, I'll rename `mPermission` to `permission`. It is a local, not a member, and plain naming matches the parameters around it. The rename has to cover every use: the self-permission check, the rationale check, and both `requestPermissions` calls in the two branches. Those branches make the same request and differ only by a log line; I'm leaving that structure alone because this is a naming pass. The index still doubles as the request code, and the out-of-range index still throws outside the try, so that comment stays accurate.

For the guard I'll use `Build.VERSION_CODES.P`, which is the constant 28, so the threshold doesn't move. One thing to verify is that the module's compile SDK is at least 28, or the constant won't resolve. Everything else in `closeAndroidPDialog`, including the separate try blocks, stays untouched. The same kind of renaming is happening elsewhere, for example `message1` to `statusMessage` and `jsoval` to `kfSwitch`. This file only needs to be internally consistent.

A test should pin down that behaviour is identical. With the support library present, the reflective calls must still reach the static `ActivityCompat` methods and return the same grant result. A missing permission should still trigger a request whose request code equals `permissionValue`. `closeAndroidPDialog` should still do nothing below API 28 and still run both reflective steps from 28 upward.